The delete-confirmation handler for the sewing-supplies directory screen still calls the fragment through cryptic short accessors, r() for the context and A() for string lookup, when it shows its toasts. These names make the code hard to read and fragile. The toasts should use the standard fragment context and string-resource lookups, with no change to what the user sees.

In DeleteConfirmListener, the success toast after an empty directory is removed gets its context from fragment.r(). It formats its message from fragment.A(R.string.my_sewing_supplies_directory_removing_empty_directory_toast), filled with the stripped pendingMoveSource. The two failure toasts showing R.string.fail_error_occurred also use this.fragment.r(). Nothing in these lines explains what r() and A() mean. The related click listeners are moving to getContext(), getActivity() and getString() on their fragments, so this handler should do the same. I'll switch r() to getContext() and A() to getString(), keeping each toast's text and duration (LENGTH_LONG for success, LENGTH_SHORT for errors) as they are.

I'm not touching the order of operations. pendingMoveItems and pendingMoveSource must still be cleared only after the toast reads pendingMoveSource, as the comment notes. The exception paths still log through AppResourceHolder. One edge case is that getContext() can return null if the fragment is detached when the dialog button fires. I still need to check whether r() behaved differently, since it may have required a context. A test should confirm that the success toast still shows the formatted directory name and that a failure still shows the generic error text.